Feature classes extend BaseFeature with type arguments in inconsistent orders and counts, and they name their constructor parameters differently. RentVehicleUnlockedFeature still uses the old four-parameter form and `stateReducer`. It should follow the unified signature so the features compile and read alike.

RentVehicleUnlockedFeature currently extends BaseFeature<UnlockState2, InitAction, Action, Effect>, with the state first, and passes its reducer as `stateReducer`. The other features are moving to one shape: wish, action, effect, state, news, in that order, with `reducer` as the parameter name. This class has to match, or it probably won't compile against the reworked BaseFeature. The secondary flow has its own types in app.fendelix: UiEventBase as the wish, SecondaryAction, Effect2, and Event2 for the news that EventReducer publishes. So I import those rather than reusing the primary Action and Effect that TelvoTroFeature uses.

The initial state UnlockState2(orderId), WRAP_SECONDARY_ACTION, SecondaryEpic, EventReducer and the bootstrapper all stay as they are. I still need to check that SecondaryEpic, StateReducer and EventReducer really take these exact types. Otherwise the type arguments will fail to compile. A compile check plus a test that the bootstrapped secondary action reaches the reducer would pin this down.